When the browser loads the client certificate from the bundled PFX asset, any failure while reading the keystore leaves the asset stream open. It should be closed whether loading succeeds or fails, so the app does not leak file handles.

Right now the code opens pfxInputStream from getAssets().open(certificateName), then gets a PKCS12 KeyStore, loads it with the passcode, reads the first alias and fills mCertificates. Only after all that does it call pfxInputStream.close(). If KeyStore.getInstance, load, or the alias lookup throws, control jumps to the outer catch (Exception e). That catch is empty, so the close never runs and the stream quietly leaks.

I'll wrap the keystore work in its own try with a finally that closes the stream. I keep the existing outer catch so the error handling stays as it is. I'm not switching to try-with-resources because pfxInputStream is declared first and assigned on a separate line. A finally block is the smallest change. If open itself throws, nothing has been opened, so the outer catch handles that as it does now. A test should make load fail and check that the stream still gets closed.